The saved device log file runs all cached entries together with no separators, which makes it hard to read. A login record can also be written more than once after it is reported. Saving can also overlap with other cache updates. The wanted outcome is a readable file with one entry per line, login entries written once, and saves that do not overlap other cache access.

Right now `saveFile` writes every non-null message from the login cache and from `deviceCoverCache` straight into the writer one after another. Nothing goes between them, so the entries run together. The method is also not synchronized, while the other cache methods on this class are, at least `VoipPushEvent`. A save can therefore iterate the lists while another thread changes them. Separately, the login reporting path hands its data off but leaves `loginLogCache` filled, so the same entries probably get reported or saved again later.

I'll add a newline after each message in both loops, only when the message is not null. I'll make `saveFile` synchronized so it shares the object lock with the other methods. I'll also clear `loginLogCache` at the end of the login reporting method, after the report call. A test should check that the saved file has one line per non-null entry. It should also check that the login cache is empty after a report.